The view-binding classes do not agree on how they name view ids. The account-registration success binding looks up every view through `R.ViewIds.*`. Some sibling bindings already use the standard `R.id.*` references, and others are still mixed. Every binding class should resolve its views through the standard generated `R.id` identifiers, using the `androidx.viewbinding` lookup helper, so that the layouts and bindings stay in step. Each binding should keep throwing the same missing-view error for the same view when a layout lacks an id. The binding code should be uniform and easier to maintain.

Right now `FragmentAccountRegistrationSuccessBinding.bind` does eleven lookups: divider, email container, email scroll view, email success title, the two info containers, the two info texts, the msisdn container and scroll view, and the primary button. Each one calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and if the result is null it throws `missingId(rootView, R.ViewIds.x)`. After that it builds the binding from the root `LinearLayout` and the views it found. The lookup helper is already the androidx one. The only odd part is the id holder `R.ViewIds`, and it is unclear where that name comes from. The rest of the project is settling on `R.id`. `AddonMainBinding` already reads `R.id.addon_toolbar` and similar, while `IdCreationBinding` and `WhoIsWuBinding` still use `R.ViewIds` together with a `views.ViewFinder` helper.

This file therefore needs only one thing: each `R.ViewIds.name` becomes `R.id.name` with the same name. The change appears twice per view, once in the lookup and once in the `missingId` call. Both must be changed together. If I changed only the lookup, the error message could report a different id from the one that failed, or the file would not compile once `R.ViewIds` goes away. The email success title uses a braced `if` block instead of the one-line form, and its throw needs the same change.

One alternative is to rewrite this method in the labelled-block style that the other bindings use, with a single `id` variable and `break missingId` leading to one throw. I'm not going to do that here. This method already reports the same missing view with the same message through its per-view throws, and changing its control flow would hide the real change inside a larger one. Adding an alias from `ViewIds` to `id` would keep two naming schemes alive, which is the opposite of the goal.

Other files need the same work. `IdCreationBinding` and `WhoIsWuBinding` both need `views.ViewFinder` swapped for `androidx.viewbinding.ViewBindings` and their ids moved to `R.id`. `AddonMainBinding` already uses `R.id` and needs only the helper swap; its explicit casts can stay. I still need to search the whole project for any other `R.ViewIds` or `ViewFinder` use. I also need to confirm that every name here exists in the generated `R.id`, including the irregular ones: `info_text_1` sits next to `info_text2`, and `email_scrollview` sits next to `msisdn_scroll`. I must keep each name spelled exactly as it is, not "fix" it, because the names have to match the layout XML.

For edge cases, `findChildViewById` returns null when a view is absent, and the existing null checks already handle that. If a view under an id has the wrong type, the generic return fails with a `ClassCastException` at the assignment. That behaviour does not change. The order of the checks stays the same, so when several views are missing, the first one reported is still the divider.

A test should inflate the success layout and confirm that `bind` returns non-null fields that are the same instances `rootView.findViewById(R.id.x)` returns. A second case should inflate or build a root that lacks one id, for example `info_text2`, and check that the exception names that resource. Finally, the build itself checks that no `R.ViewIds` reference is left anywhere.